Accounts added by scanning an otpauth QR code show the wrong codes. The app uses the secret text's raw characters as the key, but otpauth secrets are Base32. Codes must match other authenticators and the issuing service, or the accounts are useless for signing in.

Today onActivityResult takes the secret query parameter from the scanned URI and stores secret.toByteArray() in the new Data record. The code is then generated from the UTF-8 bytes of the Base32 text, not from the key it encodes. Even the comment says the code is computed "from the bytes of S as given". The fix is to decode the string with Base32 from commons-codec before inserting. I prefer that to a hand-written decoder because it handles padding and case. The library probably needs adding to the build dependencies, which I still have to check. The isNullOrEmpty guard only looks at the text. A malformed secret might decode to few or no bytes, so I want to check how lenient the decoder is.

The test currently scans a secret containing a '9', which is outside the Base32 alphabet, so it cannot be kept. Its expected codes must come from the decoded key bytes. TOTPHelper.generate should receive those bytes directly, not the scanned string. This pins down that a scanned account's code equals the TOTP of its decoded secret.